The exercise flow tests cover today's three games and the team game, but nothing checks what the result screen offers after a game. Pressing 4 should replay today's game before anything is recorded. Pressing 6 should record the result and then start a practice round of the same game. A practice round should record nothing: no extra try, no extra game counted for today, and no change to the best level. I want the flow tests to pin these three behaviours down, so that a change to the result screen cannot quietly start counting replays or practice as real games.

Right now the flow suite has two order-fixed tests. The first creates the player BEN, enters the exercises with -5, then for each of three rounds waits for state 12, checks that `MainMidlet.teamId` matches `defaultTeamIds[i]`, and plays through with `play()`. The second opens entry 205 for the team game. Neither touches keys 52 and 54 on the result screen, so the again and practice paths are untested.

I'll put a new test first, since it needs a fresh player and the start of today's first game. It plays once and presses 52. It asserts that a different view is now active, that its `mode` is 1, that `teamId` is unchanged and that `totalTries` is still 0, which means nothing has been recorded yet. It plays again and presses 54. Now `totalTries` should be 1, `mode` 2, and the team still the same. Next it notes `getBestLevel` for the active game, plays the practice round, backs out with -5 and waits for state 9. Then it checks that `totalTries` is still 1, that `getTodayGameCount()` is 1, and that the best level for the first game's index has not moved. Comparing against the best level taken after the record, not the one from before, separates "practice records nothing" from the effect of the real result.

The existing three-games test becomes b_ and the team test c_, so the name order keeps them in sequence. Because the first game is now recorded by the new test, b_ has to reuse `GameDriver.game` and not create a new player. It re-enters through entry 200 with -5 and starts its loop at index 1. The team checks against `defaultTeamIds` stay as they are. The class comment also needs to mention the again and practice flow.